When I hold down one of the repeat-click buttons on the mission path choose screen, the repeat clicks fire as expected. But when I lift my finger, the button fires one more click. A long press therefore always overshoots by one step. Releasing after a hold should fire no extra click. A quick single tap should still register exactly one click.

Right now `bindRepeatClick` posts a `RepeatClickRunnable` on ACTION_DOWN, 500 ms out. On release it removes the callbacks, and the listener always returns false. The runnable calls `performClick()` and reposts itself every 500 ms while the view is enabled. Because the touch listener never consumes anything, the view's own touch handling still sees ACTION_UP and treats it as an ordinary tap. So the trailing click after a hold comes from the view's normal click path, not from the runnable.

My plan is to have the runnable record whether it has fired at least once, and to reset that flag on ACTION_DOWN. On ACTION_UP, if it fired, the listener returns true to swallow the release. It also clears `isPressed` by hand, because the view no longer gets the UP event that would normally unset its pressed state. I keep returning false in every other case, so a short tap still goes through untouched. The callbacks are still removed for both UP and CANCEL, but only UP is consumed. A test should hold past the 500 ms threshold and count clicks, check that a quick tap gives exactly one click, and check that the pressed state clears after a long hold.